The money pickaxe and money hoe should always carry their built-in Fortune level: at least 1 for the pickaxe and at least 3 for the hoe. When one of them already has a lower Fortune enchantment, for example a hoe with Fortune I, the tick-time fix does not raise it. The item ends up with Fortune listed twice and stays at the lower effective level. It should instead carry a single Fortune entry at the proper level.

Right now normalizeBuiltInFortune checks getEnchantmentLevel for BLOCK_FORTUNE. If the level is below the built-in one, it calls stack.enchant. That call appends a new enchantment entry and does not replace the old one. So a hoe that already has Fortune I gets a second Fortune III entry. As the new comment puts it, that second entry would never be read. The hoe keeps reporting Fortune I and gains a duplicate tag every time the check fires. A stack with no Fortune at all works fine, since appending is correct there.

The fix is a small helper, setFortune. It reads the stack's enchantments through EnchantmentHelper.getEnchantments, puts BLOCK_FORTUNE at the target level, and writes the map back with setEnchantments. This raises the level in place and leaves other enchantments untouched. I prefer this to stripping the Fortune entry out of the tag list by hand, because the helper already handles the map-to-tag round trip. The existing "< level" guards stay, so a higher Fortune is never lowered.

The test should give a money hoe Fortune I, hold it, tick, and then check two things. The effective Fortune level should be 3, and getEnchantmentTags should have exactly one entry. The existing case with no Fortune should still end at 3.